Several helpers in DateUtil (getCalendarStrMD, getCalendarStrYMD, getServerStrYMD, getDayInterval) assign their result to a local variable that is used only on the next line to return it. Each such local is redundant, and it makes the methods longer than needed. Clean these up so each returns its computed value directly. Behaviour must not change: same format strings, same padding, same day arithmetic.

Right now each of these four methods builds a value into a local and then returns that local on the following line. getCalendarStrMD formats month and day without padding, getCalendarStrYMD and getServerStrYMD format year with zero-padded month and day, and getDayInterval floors both instants to whole days since the epoch by dividing by MILLIS_OF_DAY, subtracts, and casts to int. In every case the local is `str` or `interval`, it is never reused or inspected, and it adds nothing. The problem is purely about style.

The fix is to return the expression straight from each method. I am deliberately not merging getCalendarStrYMD and getServerStrYMD even though their bodies are identical, and I'm not touching the getDayInterval arithmetic, which ignores the local zone offset. That behaviour is documented in its comment, and altering it is a separate decision. This cleanup should change nothing observable. The existing comments about padding and UTC flooring stay as they are. The Integer.valueOf boxing is also redundant, but I'll leave it so the change stays narrow.

Edge cases don't move. Month stays offset by +1, the cast in getDayInterval still applies to the whole difference, and Locale.getDefault() is still passed to format. Nothing outside these methods needs updating, because signatures and return types are unchanged. If tests exist, they should pin the exact strings for a sample Calendar, for example a single-digit month and day in both the padded and unpadded formats. They should also pin getDayInterval across a midnight boundary, to confirm the results are identical before and after.